After a user subscribes to Premium, the Account screen's storage line does not reflect the paid plan's quota. It should read "… of" the storage the paywall advertises for Premium (10 GB), so users see what they paid for.

The settings test already opens the Account screen after a simulated Premium purchase. It checks that the active plan subtitle starts with Premium, that Unsubscribe is offered, and that Upgrade and Restore are gone. It does not check the storage figure in tv_storage. That figure probably comes from a quota that is not refreshed, or is computed from the free tier, once the plan changes. The screen then shows a total that disagrees with the paywall. I want the total to come from the same plan source the paywall uses, rather than from a separate hard-coded value that can drift.

The test should pin only the total, not the used amount. The used amount varies, so the assertion checks that the text ends with " of " followed by FileInfo.humanReadableByteCount of 10 GiB. That is the same formatter the screen uses, so unit rounding cannot cause false failures.